Several classes and methods in the trade list code have unclear numbered names, such as TradeListView2, its View2 interface, loadUrl2 and prepare2. This makes the code hard to read and maintain. Rename them to descriptive names and update every caller so the project still compiles.

This pager adapter builds one list view per tab. In createPage it constructs a TradeListView2 with the tab title and kdtId, then gives it the page router. That class is being renamed to TradeStatusListView, and its contract interface moves from View2 to TradesView. Once that happens, this adapter no longer compiles until both its class reference and its constructor call use the new name. The class Javadoc also names the old view, so it needs updating to match. Nothing about behaviour changes here: same constructor arguments, same setPageRouter call, same page count.

I am treating this as a pure rename. I am not adding wrappers or deprecated aliases, because the classes are internal. Keeping a TradeListView2 alias would just preserve the confusion. Other callers need the same update. TradeListMainView's instanceof check in loadTab must switch to the new name, or it will not compile. TradeListPresenter's field type changes too. I should still search the project for any remaining references to the old names. A build plus a quick check that switching tabs still triggers load is enough to confirm it works.